The test helpers that read private fields off game objects make every caller name the class that declares the field. That adds noise, drags extra imports into the tests, and breaks if a field moves into a superclass. The request-filtering helper is also copied between two test classes. Callers should only need the object and the field name, and the helper should live in one place.

Right now PlayBoard.field takes the target object, a declaring class such as PlayScreen.class, GameGrid.class or StarMeter.class, and a field name. Every call repeats a class the object already knows. That is why PlayRulesTest imports GameGrid only to read mLetterDropColumnRadius, and PlayBoard imports StarMeter. I want a two-argument field(object, name) that probably starts at the object's runtime class and walks up the superclasses until it finds the declared field. That also covers fields declared on a parent class. If no class in the chain declares the name, it should fail loudly and not return null. Then I update every call site and drop the imports that become unused, including GameGrid in PlayRulesTest and Dialog, DonutParty, StarMeter and java.lang.reflect.Field in PlayBoard. I still need to check the dialogStars part.

PlayLevelJobsTest has a private puts() that duplicates ProgressServerJobsTest.requests with the path fixed to "/putProgress". I'll make requests package-visible and call it directly, then delete puts() along with its IOException and Collectors imports. The existing assertions, such as radius 1 on ds10.xml and the put count rising by one, should still pass unchanged.